The TTS audio import dialog is out of step with two shared pieces it depends on. The key listener now expects to be told which kind of caller it serves. The audio library's selection callback now reports a position along with the chosen item. The dialog should keep its key handling and single-choice selection working: picking a file records it and enables the import button.

Right now `initViewObservable` passes only the dialog itself to `KeyEventListener`. If `this.dialog` is still null, the safe call skips setting the listener. The selection callback on `audioLibFragment` takes just the item, stores it in `selectedFile` and enables `tvImport`. The shared `KeyEventListener` now branches on a kind number, so the dialog has to name its own branch. I'll pass 3, which is probably the branch meant for this dialog. I still need to check that branch to confirm it expects an `AudioImportDialog` owner and does the back-key handling this screen relied on. A mismatched kind would probably fail on a cast or run another screen's logic. The null-dialog skip stays as it is.

The fragment's `onItemSelected` now delivers a position first, then the item. This dialog works in single-select mode and only cares about the file, so I'll accept the position as `_` and leave the body alone. I won't track the index, because nothing here uses it. Other places that assign `onItemSelected` probably need the same two-parameter form. A test should check that choosing an item sets `selectedFile` and enables `tvImport`, and that a back-key press goes through the kind-3 path once the dialog exists.